The only way tests can reach a won game is the inline board setup inside the play test that checks clearing the last column wins. A new score-submission test also needs to finish a game, so the winning setup should be reusable from any test without copying it.

Today clearingTheLastColumnWins clears columns 2 to 7, trims the first four cards from column 1, and taps the top card of column 1. That works only because of whatever the foundation happens to hold in that test's setup. I am about to write a score test that must reach the congratulations state and the result overlay from a fresh start. Copying those steps into it would duplicate fragile board surgery. So I'm moving the sequence into a static helper on GameHelper, next to tap and key, and having both tests call it.

The helper should not rely on the deal. It sets the foundation's last card value to 5 before tapping top(1, 6). That way the single remaining card, a 6, is always a legal play, and the game is won whatever was dealt. The play test keeps its idle(1500) before the call. It should still assert the congratulations text and "Score: 210". The new test should check that the result overlay is opened.